The device-connectivity activities that extend LeoAbstractXmlBaseActivity each use their own names for the same base-class hooks: the log tag, layout id, menu, close action, activity-result routing, the toolbar setup call and the simple dialog helper. As a result they no longer line up with one shared contract, and this result screen in particular does not fit it. Bring this screen into line with the names the base class expects, and use the renamed toolbar binding. Its behaviour must stay exactly as it is: the same results, request codes, dialog, menu and toolbar title.

Today this result activity overrides screenTag, layoutResId and menuResId as properties. It handles toolbar navigation in onNavigateBack, routes launcher results through handleActivityResult, shows the reset-limit error with showAlertDialog(..., requestCode = 7619), sets up the toolbar with initToolbar on binding.deviceConnectivityTestSuccessToolbar, and reads one-shot events through the eventIfNotHandled property. The neighbouring activities in this flow are being moved to a single vocabulary: logTag, layoutId, getMenuResId(), onCloseRequested, onActivityResultReceived, setUpToolbar, showBasicDialog and getEventIfNotHandled(). This screen has to follow or it will stop overriding the right members.

The cause is naming drift, not a logic fault. Each screen grew its own spelling of the same hooks: screenTag versus logTag versus getScreenName, onNavigateBack versus finishFlow versus onCancelled, and handleActivityResult versus onActivityResultCompat. So the fix here is purely mechanical. I rename the overrides and calls to the shared names and keep every body unchanged. onCloseRequested still calls finishCancelled. The result handler still calls super first and then branches on REQUEST_CODE_CONFIRM_CLEAR_LOCI and REQUEST_CODE_REFRESH_CONNECTION. The dialog keeps its title, message, OK text and id 7619. The toolbar keeps R.string.final_steps with the home button off.

I could keep the old names and add forwarding shims in the base class, but that keeps several spellings alive and leaves the next screen free to pick any of them. Aligning the subclasses is cheaper and makes any override that misses a signature fail to compile. For the menu, the other activities declare getMenuResId() as a function. That suggests the base class now exposes it as an open function rather than a property, so I write it as a function returning Int? here, which is probably the declared type; I still need to check the base declaration. The same applies to the event wrapper. The other screens call getEventIfNotHandled() explicitly, which suggests it is now a function rather than a property, so I switch to the call.

Edge cases are mostly about silent non-overrides. If onCloseRequested or onActivityResultReceived were spelled slightly wrong and the base offered a default, the compiler would not complain whenever `override` was missing. So I keep `override` on each of them. The two private launchers, onConfirmClearLociResult and onResetLociResult, call the handler directly. They must call the renamed one so results still reach the super call and the branches. The comment about system back being ignored describes behaviour I am not touching.

Other work goes with this. The layout's toolbar view id is probably being renamed to toolbar, since the other screens now read binding.toolbar. I need to check that activity_device_connectivity_test_result uses that id, or the binding field will not exist. I also need to confirm that showBasicDialog takes the parameter name `id` and uses the same positional order for title, message and button text. Any other subclasses and any test fakes of the base class probably need the same renames.

A test should pin down that the close action finishes with the cancelled result. It should also check that results delivered to either launcher reach the matching branch under the local request code, and that the exceeded-reset-limit dialog appears with id 7619. Further checks cover the toolbar showing the final-steps title without a home button, the close menu inflating, and a replayed Continue event after recreation not setting the result or launching a second time.